The activity screens build every image, share and upload URL by gluing the same hard-coded server address onto relative names returned by the backend. The address is repeated dozens of times across Java and Kotlin activities, so pointing the app at a different server means hunting down and editing every copy, and any copy that is missed silently loads from the old host. The base address should be defined once, in a place the build can configure, and every screen should use it. Separately, the lottery wheel on the activity page starts spinning before its completion handling is attached.

Right now this activity prefixes a literal base address to whatever relative name the backend sends. That happens for the share picture, the footer picture `pic1`, the main and secondary draw pictures (`zp_pic_url` and `cj_pic_url`, chosen by `getMajor()`), the activity logo, and all nine sudoku tiles passed to `setPic` and `setCenterPic`. The same literal also appears in the other activity screens, in a log message, and in the Kotlin upload call for insurance payments. This is a maintenance problem, not a logic problem. The URLs are correct today, but the host is pinned in many places and there is no single place to change it.

I want the prefix to come from a string resource read with `getString(R.string.http_path)` at every call site. A `static final` constant in some shared class would also remove the duplication, and it is the more obvious choice in Java. I prefer the resource because it can be overridden per build variant without touching code, and because the Kotlin upload path can read it the same way the Java activities do. This also means I need to confirm the resource exists in the project's values with the exact same prefix.

The trailing slash matters. Every call site appends a bare relative name (`getDraw_pic()`, `getPic()`), and the upload call appends `upload/platbaoxianpaysuccess.action`. So the resource value has to end with the slash, as the literal does now, or every URL breaks. Most of these lookups run inside an anonymous handler or listener. Unqualified `getString` there resolves to the enclosing Activity, which is what I want. Null relative names behave exactly as before: string concatenation still produces a trailing "null". The sudoku block still indexes `draw_list_soduku` from 0 to 8, so a list shorter than nine entries still throws. I'm not changing that behaviour here. I'm only swapping the prefix.

While I'm in this file, I also want to fix the order of calls in the sudoku animation. `animator_sudoku` is built with a duration of 3500, and `start()` is called before `addListener` attaches the `AnimatorListenerAdapter` whose `onAnimationEnd` handles the result. Starting an animator before its listener is registered is fragile, and the end handling should be wired up first. So I'm taking the early `start()` out. I have to confirm that the animator is still started once the listener is in place. If nothing starts it, the wheel won't spin and the draw result will never be shown.

Other files need the same treatment: the XCHD6 and XCHD8 activities, including the XCHD8 log line, and the Kotlin insurance upload. The rest of the project probably has more copies of the literal, and I should search for it so none are left. A grep for the old address after the edit is the simplest completeness check.

A test should pin down a few things. Each built URL should equal the resource value followed by the relative name from the `xl_FA026` share and draw lists. For the nine tiles, that means the center tile comes from index 0 and the others from indices 1 to 8 in order. On the animation side, a test should show that `onAnimationEnd` fires after the wheel animation runs, so the listener is attached before the animation begins and the result handling still happens.